The Settings screen still uses the old names for the settings flag and the retrying controller request, and the rest of the app's communication and settings API has been renamed. Settings must build against the renamed API and keep working exactly as before.

In onCreate, Settings hides alexaLayout. Then, when app.settings.isEnabled() is true, it creates a SettingsHandler and starts StatusTask. StatusTask's doInBackground sends "OPF/" through app.getComms().request with 5 and 5000, and it maps a null response (a timeout) to 2. The comms layer is getting clearer names across the app: plain sendCommand calls in other screens become query. So the multi-attempt call here moves to queryWithRetries, and the flag check moves to isAeroflow, which I take to be the same flag under its new name. I keep the retrying variant rather than plain query so the 5 and 5000 arguments and the retry behaviour stay as they are.

The comment says the handler exists only on this branch and that StatusTask, its only sender, starts only there too. So the condition must still guard both together, or StatusTask could post to a null handler. A test should check three things: with the flag on, the handler is created and StatusTask runs; a null response still yields 2; with the flag off, neither is created. Any remaining callers of the old request or isEnabled names still need a look.